Several test classes each set up a temporary file repository by repeating the same five steps: make a folder, create the repository, assert that creation succeeded, register it as a file data source, and fetch it. The copies have started to drift, for example in which folder name they use. I want one shared way to get a registered repository so the tests stay consistent and are shorter.

Today the render test in this class, plus the style jobs, rules, geometry gateway and file jobs tests, each build a folder called "repo" under their temp dir. They call FileDataSource.createNewRepository with a data source name, assert it returns true, call DSManager.registerFileDataSource, then getDataSource. CoordinateSystemJobsTest already has its own instance helper doing the same thing, but it names the folder after the data source. I'll lift that version into a public static method here that takes the temp Path and the name, so every test can call it without sharing an instance. That also means the folder follows the name rather than "repo". Since each test class gets its own @TempDir, that should be harmless, though I'll glance at the cleanup code in case something refers to "repo" by path.

In the render test, fds is now obtained before the try block rather than inside it. If setup throws, whatever the finally does will not run, which is probably acceptable even though registration may already have happened if getDataSource is what throws. The four other classes then delegate to the helper, and CoordinateSystemJobsTest keeps its one-line wrapper. Running the existing tests unchanged should be enough to confirm that behaviour is preserved.